The activities in the app are full of boilerplate that no longer earns its place. Every view lookup still casts the result of findViewById, even though the method is generic and the cast is redundant now. Logging uses fully qualified android.util.Log calls. MainActivity also makes a stray getSharedPreferences call whose result is thrown away. This noise makes the screens harder to read and produces lint warnings. The code should be tidied so each activity reads cleanly, with the same views wired up, the same listeners, the same logs and the same behaviour as today.

Right now MainActivity's onCreate looks up the heading TextView and the three buttons, mBtNow, mBtLater and mBtNever, with explicit casts on each findViewById. The URL dialog does the same for its title, its EditText and its OK button through dialog.findViewById. In between, onCreate calls getApplicationContext().getSharedPreferences("WarrantyRegApp", MODE_PRIVATE) and never stores the returned object. As written, that call does nothing useful. The key handler logs "Back button pressed!" and "Home button pressed!" through android.util.Log by full name.

The casts are redundant because findViewById in the AppCompat and Dialog APIs is generic and infers the target type from the assignment. Dropping them changes no behaviour. A wrong type would now surface as a ClassCastException at the same line it does today. Removing the getSharedPreferences call is the one change that isn't purely cosmetic. I'm treating it as dead because nothing keeps the result. Before I remove it, I'll check whether any other code relies on opening that preferences file this early. That's probably not the case, since anything that needs it will open it itself. For the log calls, I'll use the short Log name. That needs an import of android.util.Log at the top of the file if there isn't one already, and I'll make sure no other Log class is already imported there.

I could hide these warnings with lint suppressions, but that leaves the clutter in place, so I'll just clean the code. The same pattern appears in MessageScreenActivity, UserInfoActivity, DialogScreenActivity and RegistrationFormActivity. I'll apply it there too so the codebase stays consistent. Similar small tidy-ups go along with it, such as reading Build.MODEL directly and declaring the dialog in a single statement. Reading Build.MODEL directly needs an import of android.os.Build.

Tests don't need new logic. A build check that each activity compiles against a compile SDK where the generic findViewById exists covers it. A smoke run of each screen should confirm the buttons still respond, the typeface is still applied, and the URL dialog still prefills from WarrantyApp.getBaseUrl.